The list adapters, including the note-course list, guard their inputs with null checks whose method names are single letters, and they import the layout-inflation helper from a package with an unclear name. Nobody reading the code can tell which check covers a parameter and which covers a looked-up value, and the helper's origin is hard to trace. The calls should read by their purpose and the helper should come from a clearly named utility package. Runtime behaviour, failure messages and what each row displays must stay exactly as they are.

Right now `NoteCourseAdapter` guards method arguments such as the holder, the root `ViewGroup`, the `itemView` and the course list with `Intrinsics.e`. It guards values it fetches, such as `noteCourses.get(i)` and the two `findViewById` results, with `Intrinsics.d`. The checks are correct, but nothing in the names separates a parameter check from an expression-value check, so every call site needs the context around it to make sense. The inflation helper is also imported as `b.b.a.a.LayoutUtils`, and that package name tells a reader nothing.

I want the same checks under their descriptive names: `checkNotNullParameter` where `e` is used now and `checkNotNullExpressionValue` where `d` is used now. I also want `LayoutUtils` to come from `app.util`. The mapping is mechanical and the message strings stay character for character, so failure text such as "noteCourses[position]" or "root" does not change. I considered swapping in `Objects.requireNonNull` or dropping the redundant re-checks, for example the second check on `noteCourse2`. I am not doing that, because it would change exception types and messages, and this work should be naming only. The bind logic also stays as it is: views are looked up on every bind, the list is stored without copying, and the count still goes through `String.valueOf` so `setText` does not read it as a resource id.

The same renaming has to go across the sibling adapters so the project is consistent. That covers `NotesAdapter`, `CourseAdapter` and `DutyNotesAdapter`. `DutyNotesAdapter` calls `b.b.a.a.a.F` directly, so it needs the `app.util.LayoutUtils` import and an `inflate` call with the same arguments. Two things still need a look before I rely on this. First, the `Intrinsics` class in use must actually expose both named methods with matching semantics. Second, `app.util.LayoutUtils.inflate` must exist and accept the parent, layout id, root, attach flag and message string in that order. Other callers of the old helper probably need the same update.

A test should pin down that behaviour has not moved. Binding a `NoteCourse` sets `courseNameTextView` to its name and `noteCountTextView` to the decimal count. `onCreateViewHolder` inflates `item_note_course` without attaching it. A null argument still raises the same exception with the same parameter name in its message.